The reactive wrapper classes don't agree on how their property getters call `trackReactiveGet`. In `BillItemsReactiveObject`, each getter passes two explicit type arguments such as `<Number?, BillItems>`. Other wrappers pass pairs that differ in order and meaning, such as `<FontSize, Number>`, `<String, String>` and `<Boolean, Boolean?>`. Those argument lists don't reliably match what the helper expects, so they are fragile and can break the build.

Every getter should still return its field's value with the property's declared type. It should still record the read under the same key that its setter triggers.

Each getter in `BillItemsReactiveObject` calls `trackReactiveGet` with five values: the raw object, the property's own name as the key, the raw field value, and the readonly and shallow flags. It also supplies two explicit type arguments, the field type and then `BillItems`, and casts the result back to the field type. The `@Suppress("USELESS_CAST")` annotation on each property exists because of that cast. This pattern covers ten fields. `completeState` is the only `Boolean?` field. The others are `Number?` or `String?`.

The problem is the explicit type-argument list. Its length and order pin each call site to one exact generic shape of the helper. Across the project those shapes disagree. Some callers put the owner type first, others put it second, and some repeat the value type. They can't all match one declaration, and the helper's generic parameters probably no longer match the two-argument form used here. Any mismatch in count or meaning turns directly into a compile error in every getter of every wrapper.

My plan is to stop naming the type arguments and let the compiler infer them from the value argument, which is already typed by the field. I considered rewriting each call with a single explicit argument such as `<Number?>`. One wrapper already does that. But it would repeat the field type a third time on the same line and still tie the call to the helper's exact parameter list. Inference removes that coupling. I will keep the trailing `as Number?` / `as String?` / `as Boolean?` casts. They fix the returned type to the property's declared type even if inference settles on something broader, and that is why the `USELESS_CAST` suppression stays.

There are edge cases in nullability. Every field here is nullable, so the inferred type comes from the nullable raw field. That is what the property exposes. For `completeState`, the value must stay `Boolean?`, matching what its setter triggers with. The keys must not change. Each getter passes its own property name, and that string must equal the key its setter triggers with, or dependents will silently stop updating. I'm leaving the setters, the `__v_canSet` early return and the raw write untouched.

The same cleanup belongs in the other wrappers: `IBuyListReactiveObject`, `ProgressReactiveObject` (which currently uses `<T, Any?>`) and `FontSizeReactiveObject`, where the ordering is reversed. In `ProductAttrReactiveObject` I'll keep the single explicit type argument and the named `raw =`. The remaining four arguments become positional, which probably avoids depending on the helper's parameter names. Further wrappers likely follow one of these patterns and still need a look.

Tests should pin down that each wrapper compiles and that each getter returns exactly the raw field's value, including null, with the declared type. They should also check that reading a property inside an effect makes that effect re-run when the same property is set, which confirms the getter and setter keys still match. Finally, they should check that a write refused by `__v_canSet` leaves the raw value unchanged and triggers nothing.